The daily coins dialog gets its rounded green "double" button background from a view-helper class, and that duty is spread across several small utility classes. The rounded-background helper should live in one shared utility that the coin screens use, so the button looks the same everywhere.

Right now DailyCoinsDialog hides btnDouble in one branch. In the other branch it shows the button and calls ViewUtils.setRoundedBackground with 0xFF12BF14 and a radius of 200. Other coin views reach for their own helpers: CoinsAnimView uses ViewBgUtils.showABorderBottomBg for its ad button. Meanwhile ActivityUtils is being rebuilt as the shared home for view and activity helpers. It will hold setRoundedBackground, which builds a GradientDrawable with a fill colour and corner radius, and also dismissDialog, setStatusBarColor and applyTint. Density conversions move to DensityUtils.dipToPx.

For this file the fix is small. I swap the ViewUtils import for ActivityUtils and call ActivityUtils.setRoundedBackground with the same colour and the same 200 radius, so btnDouble should look unchanged. The radius is passed as pixels, not dp, as before, so I leave that value alone. Other callers of ViewUtils, and whether ViewUtils still exists, need a look project-wide. A test should check that the visible double button still gets a rounded drawable with colour 0xFF12BF14, and that the hidden branch is untouched.